The albums screen has several small reliability problems. Saving fetched categories can crash when the id list holds more entries than the name list, which happens when a fetch stops partway. The row-count check leaves a cursor open every time it runs. The "first time" rate flag may not be stored before the app exits, so the rate prompt can return. The browser fallbacks for rating the app and for listing the publisher's apps can fail when called with a context that is not an Activity. All four should just work.

In setListData the loop runs up to dbId.size() and reads entries from the parallel lists by index. The doc comment assumes the lists always have the same length, but dbName is filled after dbId. An interrupted fetch can therefore leave dbId one or more entries longer, and reading dbName at those indexes throws. I'll bound the loop by dbName.size(), because that count is the number of complete pairs. Any trailing ids without names get skipped, not inserted. The primary-key behaviour for duplicate ids stays the same, and I'll reword the comment to match. The count helper moves to the first row and reads the count, but it never closes its Cursor. I'll close it right after reading the value and before returning the status.

In the rate flow, "my_first_time" is written with apply(), which writes asynchronously. In the Daily screen the caller goes on to System.exit, and the albums screen probably does the same, so the write can be lost. I'll switch to commit() there, as in Daily. The browser fallbacks for the app's store page and the publisher search call context.startActivity with a plain ACTION_VIEW intent. That context may be an application context, and without FLAG_ACTIVITY_NEW_TASK the start fails. I'll add the flag to both fallbacks. The market-app branches earlier in these methods still need a look to see whether their intents carry the flag.

Tests should run setListData with dbId longer than dbName and check that no exception is thrown and only the complete pairs are stored. They should also check that each fallback intent has FLAG_ACTIVITY_NEW_TASK and that the preference reads false right after the rate call.